The company listing's search toggle still reaches its views through the old binding names, `searchLayout`, `searchContainer`, `searchInput` and `titleLayout`. Those names no longer match the layout's generated binding, so this code breaks the build. The delayed tasks that run after the slide-out and the slide-in need to reach the same views under the names the binding now uses, and keep behaving as they do today.

`CompanyListingTask` is the follow-up that the action handler posts with a 300 ms delay after starting the search slide. In case 1, after the slide-out, it sets the container background to 2131165731, hides `searchInput`, shows `titleLayout`, and calls `refresh()` if `searchRequested` is set. In the default case, after the slide-in, it sets the container background to 2131165660. All of this goes through `binding.searchLayout`, and the included layout is now exposed as `binding.toolbar`, with the container view named `container`.

The fix is a rename only. I point the task at `toolbar.container`, `toolbar.searchInput` and `toolbar.titleLayout`, and I keep the resource IDs, the visibility values and the `searchRequested` check exactly as they are. `CompanyListingActionHandler` needs the same switch to `toolbar`, and its refresh views also move to `swipeRefresh` and `swipeRefreshEmpty`. Other places that still use `searchLayout` need a look. A test should confirm that closing the search hides the input, shows the title and refreshes only after a search was made, and that opening it applies the second background.